Buying a level skip on the level-skip screen should take the player straight to the level right after the one being skipped. Today it can start a different level, so paid skips feel broken and the player may miss or lose levels.

In the skip button's onClick, after spending the coins and reporting the skip, the code unlocks currentLevel + 1 with SetHighestUnlockedLevel. It then also calls SceneManager's SetNextLevelToStart with currentLevel + 1 before hiding the status screen and calling gameSceneServices.GotoNextLevel. GotoNextLevel probably already moves from the current level to the one after it. If so, presetting the next level on top of that is either redundant or makes the game advance twice, so the player lands past the level they paid to reach. I want GotoNextLevel to be the only thing that chooses the level. I keep the unlock, because GotoNextLevel may refuse or fail on a level that is still locked.

I also need to rewrite the comment, which claims that setting the next level is what makes GotoNextLevel start it. I still need to look at how GotoNextLevel works out the level after the current one. The edge case is the last level in a world: skipping it must go where normal completion would go. A test should skip level N and check that level N+1 starts, that it is unlocked, and that the coins were deducted once.